Loading or showing an ad with a null or empty ad id correctly answers with code 0. However, the message in that answer is probably the raw resource number rather than the "ad id cannot be null" tip. Game code and the engine bridge should receive readable text they can log or display.

In `SmallSdk`, both the loading-ad path and the show-ad path check `TextUtils.isEmpty(adid)`. On an empty id they log, call `iCallBack.result(0, ...)` and return. The message handed to `mSmallController.setMsgToData` is `BR.string.tips_adid_cannot_null` itself, which is a resource id and not text. `setMsgToData` probably accepts it and builds the data from the number, so callers get digits instead of the tip. The fix is to resolve the resource first with `UIManager.getText(...)`. That is the same lookup the SDK uses for its other strings, and it keeps `setMsgToData`'s contract unchanged. Putting the lookup inside `setMsgToData` would affect every other caller of that method, so I'm not doing that.

Both early returns need the same fix. The code 0 and the early return stay as they are. A test should call load and show with null and with an empty id, then check that the answer has code 0 and that its message equals the resolved tip text, not a number.